When a learner taps a 1v1 live task that has not started yet (taskdType 4098), the optional-task screen and the study plan tab only show a toast telling them to contact the teacher to book the class. There is no way to reach that teacher from there, so the learner has to hunt for a contact elsewhere. Tapping such a task should also open the plan's class teacher's WeChat card, so the 1v1 class can be arranged right away. Other not-started lives should still show only the ordinary toast.

In onRefreshTaskStatus, a not-started task with taskdType == 4098 gets the study_1v1_contact_teacher_up_class toast and nothing else. Every other not-started task gets live_not_start. The learner is told to contact the teacher but is given no way to do it. I want to keep the toast and then open ContactTeacherActivity.start with the activity and tasked.dxRole, so the card that opens belongs to this plan's class teacher. The other branch stays exactly as it is. The study plan fragment has the same 4098 branch, and there I do the same thing with requireContext(), so both entry points behave alike.

While working in this file I also have to keep up with API changes that land alongside this work. The adapters' click hooks are now assigned as properties, so setOnTaskClick and setOnPaperClick become onTaskClick = { ... } and onPaperClick = { ... } on both OptionTaskAdapter and OptionTaskV3Adapter. fetchLiveTypeBySectionId now probably takes a Long, so the live branch converts sectionId with toLong(). The fragment and AimTrainListActivity make the same conversion. The callbacks keep their bodies: datum items call datumFinish, anything else sets isRefresh, and the live branch still does nothing when sectionId is null.

Edge cases need a check. dxRole may be empty for some plans, and I still need to see how ContactTeacherActivity handles that. The toast and the new screen appear together, which seems acceptable. A Robolectric test should tap a not-started 4098 live task on the optional-task screen and assert that the contact-teacher screen starts with the plan's dxRole. It should also tap a normal not-started live and assert that only live_not_start appears and no activity is started.